The Facebook interstitial ad setup in VerifyOtpActivity stores the ad in a local variable called `nterstitialAdFB`, which is missing its leading "i". Other activities use the same misspelling. The name should read correctly everywhere so the ad code is easier to read and search.

In VerifyOtpActivity, `setFacebookAds` builds a Facebook `InterstitialAd` from the `Facebook_Interstital` string resource and keeps it in a final local named `nterstitialAdFB`. It attaches an `InterstitialAdListener` whose `onAdLoaded` calls `show()` on that local, then calls `loadAd()`, all inside a try with an empty catch. The only problem is the misspelled name. Because it is a method-local variable, renaming it to `interstitialAdFB` cannot affect anything outside the method. The anonymous listener captures it, and since it stays final, that still compiles.

The same method is copied into LuckySpinnerActivity, WalletActivity, TrendingVideoActivity, LanguageVideoActivity, ScratchCardActivity and at least one more activity, so I rename it in all of them to keep them consistent. Pulling this into a shared helper is something the duplication suggests, but it goes beyond a rename, so I leave it for later. Behaviour does not change, so nothing new needs testing beyond a clean build. The resource name `Facebook_Interstital` is misspelled too, but it is referenced elsewhere, so I leave it as it is.